The base view, canvas and asset classes have been reworked, and the subclasses (MenuScreen, StageScreen and the settings screen) already follow the new method names. BattleScreen2 still targets the old API: its lifecycle, tick and visibility hooks, its ticker registration and its asset lookups use names that no longer match. As a result, screens built on it won't build or won't be driven by the framework. It needs to fit the reworked framework so that battle and menu screens open, animate, react to focus and tear down as before. Callers also need to ask whether a screen is modal or mid-transition, and to hand it styled text.

BattleScreen2 is the shared base for the framed, modal screens. Its setup hook loads a panel sprite through Compression.getPanel().acquire and sizes the item group. onDestroy detaches the backdrop, calls unregister, and then detaches the cursor group and frame group. onScroll drives the open animation. In phase 1, the first nonzero delta only sets started, and later deltas add to progress. Starting a screen sets phase 1, clears progress and started, and registers with Compression.app.screen.ticker. onVisibilityChanged calls onOpened once the screen is shown in phase 2. Frame slots and raw frame data come from MainScreen2.assets.

The base classes and the subclasses have moved on. The subclasses now override dispose, onTick, onKeyDown and onKeyUp, and they call super.dispose and super.onTick. So the old names in BattleScreen2 either fail to override anything or call methods that no longer exist. The same holds for the ticker: the tick queue now lives on Compression.app.canvasState.queue. The asset reader moved to Assets.assets, the panel loader's method is load, and layout refresh is invalidate.

I'll rename in place rather than keep old-named methods that forward to the new ones. Forwarders would leave two entry points per hook, and a subclass could override the wrong one without anyone noticing. The phase logic stays as it is, and so do the order of teardown steps and the null checks in dispose. Only the names they hang on change.

A few spots need care. The old show hook was final; the new suspend is not, so subclasses can now override it. onShow and suspend don't obviously mean the same thing, so I still need to confirm when the base class calls suspend, since the sprite load depends on it. The teardown and reset paths called unregister, and the base now offers register there. That name reads oddly for a detach step, so I want to look at what register actually does in the base before relying on it. The showText hook the framework now calls takes a style, but this screen has no styled text, so it forwards only the text to onMessage and drops the style. I'm adding a public dismissed flag for other code to use. Nothing in this class reads it yet, so I should check who sets it.

The framework also asks screens two new questions. The modal query returns the existing modal field. The busy query is true in phases 1 and 3, the opening and closing transitions. It is false in phase 0, after reset, and in phase 2, where the open check is already true.

Every subclass has to move together: MenuScreen (its loadBitmap now returns TextMeasurer and its drawFrame calls loadData), StageScreen and the settings screen. Any other screen derived from this base also needs its overrides renamed. Tests should pin down a few things. Starting a screen puts it on the canvas queue, and it then receives onTick. In phase 1, the first nonzero delta leaves progress at 0 and the second one adds to it. The busy query holds in phases 1 and 3 but not in 0 or 2. setFocused in phase 2 on a shown screen calls onOpened. After dispose, the backdrop, cursor group and frame group are null and detached. showText delivers its text to onMessage.